MainPresenter no longer compiles against the current APIs of the car-description use case and the update-state type. The presenter needs to call them as they are now defined, so that sending a car description and showing available updates keep working as they did.

MainPresenter has two calls that no longer match the APIs it depends on. In sendCarDescription it calls applyCarDescription on obdsUnifyCarDescriptionsUseCase, but that use case now exposes unifyCarDescriptions taking the same String. In the update flow, the `first { }` predicate calls isIdle() as a function, while the state type now offers isIdle as a property. Both changes come from other files, and the presenter has to catch up with them.

I'm only renaming here and keeping the behaviour the same. The coroutine launch, the try/catch with ensureActive and Timber.e, and the wait for the first idle state before showUpdateAvailable all stay as they are. I'd rather not add a compatibility alias on the use case, because that would keep two names for one operation. Tests should check that sendCarDescription passes the string through to unifyCarDescriptions, and that the update is shown only once the state reports idle. I should also search for other callers of the old names.